The shop model classes, such as Offer and its neighbours in the shop screen and billing code, do their null checks and field equality through kc.AdLogger. That is an ad-logging class, and it exposes the same helpers under inconsistent names: checkNotNullParam, checkNotNullParameter, p and i. So equals and constructors in these data classes depend on an unrelated ad component. I want them to use the standard Kotlin runtime helpers instead, with the same null checks on the same parameters and the same equality semantics, so the models no longer depend on AdLogger.

Right now Offer's constructor passes onBuyClick through AdLogger.checkNotNullParam. Its equals compares name, label, imageForOfferItems, offerItems, productId, productDetails and onBuyClick with AdLogger.areEqual, and compares the primitive fields with ==. The sibling classes do the same, under a mix of method names. LaunchBillingFlow even calls single-letter methods, p and i, that are clearly the same two operations. The behaviour I need is just "throw on null parameter" and "null-safe equals". Kotlin's kotlin.jvm.internal.Intrinsics already provides both, as checkNotNullParameter and areEqual, and the project already uses kotlin.Unit and Function0, so the Kotlin runtime is on the classpath.

I could keep AdLogger and only rename its methods consistently. That would still leave model classes depending on an ad logger. Switching to Intrinsics removes the dependency, and the names now match everywhere. The work is mechanical: swap the import and each call site in Offer, OfferProduct, NoAdsItem, LaunchBillingFlow, GoldPack and the three section classes. In GoldPack, discount probably needs an (Object) cast so the call picks the Object overload of areEqual, since Intrinsics also has boxed-number overloads. Other callers of AdLogger's helpers elsewhere still need a look. I should not delete AdLogger itself unless nothing else uses it.

One oddity in Offer stays as it is. screenEffect is null unless bit 512 of i2 is set, and then checkNotNullParameter rejects it, just as the old check did. Tests should confirm that equals still treats two Offers with identical fields as equal, that differing productDetails or onBuyClick breaks equality, and that null values are handled without NPE.